The support ticket interactor still depends on the old database layer, taking the legacy `AppRealm` handle and loading legacy `BankAccount` models. It should use the newer database accessor and account model that other interactors are moving to, so the old layer can eventually be retired.

Right now `prepareAccounts` takes an `AppRealm` and, for each id in `listOfAccountIds`, calls `accountRepository().findById`, typed as `BankAccount?`, through an imported `findById` extension. It then reads `bankLogin` and skips accounts that are null or have no login. The neighbouring news interactor is moving to `RealmAccessor` and the `...2` model types, so this file should follow the same pattern. Otherwise the two layers stay tangled and callers have to hand over different handles.

The change is mostly type plumbing. I switch the parameter to `RealmAccessor` and the local to `Account2?`. I drop the `findById` extension import, which probably means the repository now exposes `findById` itself. That needs a check, along with whether `Account2` still has `bankLogin` and the fields `accountNumber` relies on. The silent skip for missing accounts or logins has to stay. Callers of `prepareAccounts` probably need a look as well. A test should check that a missing account or one without a login is still left out without error, and that valid accounts still produce logins and data.